The sale settlement-order detail screen routes its handler messages by bare integers. It uses 16 for the timeout and 156 for the settle-order query response, in the switch, in the callback post and in the progress-dialog call. These numbers are opaque. They are easy to mistype, and they can drift apart from the values used elsewhere for the same events. The screen and its sibling sale screens should refer to these message codes by shared, meaningful names. Behaviour stays exactly as it is today.

Right now handleMessage in this activity switches on the literal 16 and, when arg1 is 156, closes the progress dialog and shows string_reqeust_timeout. On the literal 156 it calls load() and closes the dialog. onSaleQueryPurchaseOrderRsp posts what 156 with nSeq and nRet, and the search click calls showProgressDialog(156) before requesting the query. So 156 does three jobs: it is the response code, the tag passed to the progress dialog, and the arg1 checked in the timeout case. All three uses have to be the same value. If the dialog tag or the timeout check is edited alone, the timeout branch silently stops matching. I will swap in the named codes MSG_TIME_OUT and MSG_SALE_QUERY_PURCHASE_SETTLE_ORDER. I expect both to be reachable through the QueryActivity hierarchy, but I still need to check that they resolve to 16 and 156 so nothing shifts.

I am not defining local constants in this class. The sibling screens share the same numbers: the purchase query uses 152, issue goods 153, new order 157, and the quote fragments 13 and 158. Local constants would just copy them again. The other sale activities and the quote fragments need the same sweep, and the fragments have to qualify the names through TraderAbstractActivity and SaleTraderAbstractActivity because they are not subclasses. A test should check that a response still triggers load and dismisses the dialog. It should also check that a timeout whose arg1 matches the settle-order code still shows the timeout text, and that a timeout with any other arg1 is ignored.